On devices whose cutout does not touch the top edge of the screen, the layout gets no top adjustment at all and keeps a stale cutout height from before. These screens should get normal status-bar padding instead, so content does not slide under the status bar.

Right now applyCutoutTopMargin walks the cutout rects and uses only the first one whose top is 0. When it finds one, it applies the margin and returns. The example in the doc comment is a 72 px status bar and an 80 px cutout bottom, which give a top margin of 80. When no rect touches the top, the loop ends and the method simply exits. Nothing is applied to the activity, and cutoutBottom keeps whatever value an earlier call left in it. A side or bottom cutout therefore leaves the screen unpadded, and it may carry an old offset forward.

The fix is to fall back to applyStatusBarPadding(activity, isFullScreen) after the loop. The successful branch returns early, so only the no-match case reaches it. I reuse the existing helper rather than computing a zero margin inline, because it already respects isFullScreen. The doc comment should now say that cutoutBottom becomes 0 in this case. I still need to confirm that applyStatusBarPadding, or the code around it, actually resets cutoutBottom, and also check whether any earlier return in the method skips the fallback. Tests should cover a cutout list with no top-edge rect in both fullscreen and non-fullscreen mode, a stale cutoutBottom from an earlier call, and the top-edge case still producing the 80 px margin.